In HomeScreen's click handler, the intents that open the lyrics screen and the About screen are both named randomguessIntent. That is probably a leftover name that no longer fits either screen, and it makes the handler confusing to read. Each intent should be named after the screen it opens. Behaviour should not change.

In onClick, when the view id is R.id.lyrics, the handler builds an Intent for MainActivity. When the id is R.id.about, it builds one for About. Both locals are called randomguessIntent, and neither has anything to do with a "random guess" screen. The code runs fine, because each variable is scoped to its own if block, so there is no clash. The name just misleads anyone reading it. I will rename them lyricsIntent and aboutIntent so each matches its branch id and target class.

This is a rename of two block-local variables only. The targets, the ids checked and the calls to startActivity stay the same, and nothing outside these blocks refers to the locals, so no other code has to change. A test, if I write one, only needs to check that tapping lyrics still starts MainActivity and tapping about still starts About.